The Device struct's Thrift read and write code compares wire types against bare numbers such as 0, 8, 11, 12 and 13. A reader has to know Thrift's type codes by heart, or lean on comments, to tell which branch handles strings, ints, structs or maps. A typo in one of these numbers would read as plausible and quietly skip or misread a field. The code should state each field and map type by its Thrift type name, both in the field descriptors and in the read checks. Wire behaviour must stay byte-for-byte the same.

Right now the struct declares its nine field descriptors with casts like (byte)11, (byte)8, (byte)12 and (byte)13. The read loop ends on `type == 0` and then checks each field type against those same raw numbers before reading a string, an i32, an ExtendedInfo struct or the routes map. Any field whose type does not match is passed to TProtocolUtil.skip. The write side builds the routes map header as a TMap of (byte)11 and (byte)12. Comments explain the numbers: "Type 0 is the Thrift STOP marker" and "Type 13 is a Thrift map". That these comments are needed at all shows the problem.

Nothing is functionally broken. The concern is that the numbers carry meaning only by convention. The descriptor for field 3 and the check in case 3 both have to say 8, but nothing ties either one to "i32". Thrift already ships named constants in org.apache.thrift.protocol.TType, the same package this file imports TField, TMap, TProtocol and TStruct from. Using TType.STOP, TType.STRING, TType.I32, TType.STRUCT and TType.MAP makes each comparison self-describing. It also lets a search for TType.MAP find every place a map is handled.

I considered adding private constants inside the class, but that would just rename the magic numbers locally and could drift from the library's definitions. TType is the library's own vocabulary, and its values match the ones used today: STOP 0, I32 8, STRING 11, STRUCT 12, MAP 13. The descriptors, the read checks and the TMap built in write all come from one source. The TField and TMap constructors take bytes, and TType's fields are bytes, so the casts simply go away.

With the names in place, the explanatory comments become redundant. The STOP comment can drop its first sentence and keep the point that missing fields retain their previous values. The routes comment can describe the (STRING, STRUCT) header instead of (11, 12). The comment in write above writeMapBegin still mentions 11 and 12. It stays accurate, since those are the values, but it is worth a look for consistency. The only other edit the file needs is the TType import. I should still check whether other generated structs in the project, such as ExtendedInfo and Route, use the same numeric style, because this is a per-file change.

Semantics must not move at all. Case 3 and case 9 still set issetFlags[0] and issetFlags[1]. The mismatched-type path still skips. Field 4 still builds a fresh ExtendedInfo each time it occurs. The map still keeps the last value for a repeated key. Every numeric literal I replace needs to map to the TType constant with the same value, especially the two I32 cases and the five STRING cases, where a slip to a neighbouring name would compile fine.

A test should write a fully populated Device, including a routes map with several entries and both int fields set, and check that the output bytes are identical to what the current code produces. It should also read those bytes back into an equal object. It should also feed a stream where a known field id arrives with the wrong type, for example field 1 as I32, and confirm the field is skipped and the rest still parses. Finally, it should check that an empty struct, just STOP, is still accepted.